QuizViewModel's constructor requires its scope to be of an unclearly named internal androidx lifecycle type rather than an ordinary CoroutineScope. This ties it to library internals and blocks callers and tests from passing a plain scope. It should accept any CoroutineScope, matching the other shared view models.

Today QuizViewModel takes a `viewModelScope` parameter typed as `androidx.lifecycle.viewmodel.internal.a` and immediately stores it in a public `viewModelScope` property typed `CoroutineScope`. That assignment only compiles if `a` is some kind of CoroutineScope, so the class never uses anything beyond the plain scope contract. Pinning the parameter to an internal lifecycle type adds a dependency on a package that is not meant to be used from outside, with no benefit. The same problem appears across other view models taking `a` or `CloseableCoroutineScope`, and they move to `CoroutineScope` together. I am not choosing `CloseableCoroutineScope` because it lives in the same internal package.

I will widen the parameter to `CoroutineScope` and drop the internal import. The file already refers to `CoroutineScope` unqualified for the property, so no new import is needed. Existing callers that pass the internal scope probably still compile, since it is a subtype, but the call sites still need a look. A test should build QuizViewModel with a test scope and check that work such as `timerJob` runs inside it.